When loading accomplishment levels for the seek bar fails, nothing happens: the error is swallowed silently, so the user sees an unpopulated control with no explanation and developers get no trace in the logs. A failure should be logged and the user warned.

Right now AccomplishmentObserver's onError has an empty body. Whatever goes wrong, whether a network problem or a parse failure, the Throwable is dropped. The seek bar never gets its levels, the user gets no feedback, and there is nothing in logcat to diagnose it. I want two things from the error path: a Log.e call with a fixed tag and the throwable attached, so the stack trace gets recorded, and a user-facing message through CommonUtils.showErrorToast, using the localized generic warning string from LanguageUtils.getLocalizedString. That keeps it consistent with how the app's other error messages are probably localized.

One edge case is the observer firing after the activity is gone. So I log first, then return early if activity.isDestroyed() before touching any UI. I'm not adding retry logic here. A test should check that a destroyed activity gets no toast, and that a live one shows the warning.